When a MainActivity caller searches and then picks a place from the home/company picker, that place comes back as result 999. Today it is routed as if it were the first row of the current result list, so the home screen gets the whole list plus position 0 and shows the wrong place. The chosen place should come back as itself. Separately, pressing Enter on a hardware keyboard runs the search twice, once on key-down and again on key-up. It should run once.

In onActivityResult, a 999 result carrying a "poi" calls route(0, poi). In route, a caller whose mFrom is "MainActivity" gets the whole result list under "poiAll" and the "position", unless the item is a bus or subway line. The picked place was never part of that list. So position 0 points the home screen at whatever the first search result is, and the chosen place is dropped. For any caller other than MainActivity this works by chance, because the single "poi" branch ignores position.

I'll use -1 to mean "not from the list" and make route hand back a single "poi" when position < 0. I could give route a separate flag or write a separate method for the return path. But position is already the list index, and a negative index can't be a real row, so -1 says the right thing without adding a parameter. Other callers of route pass real adapter indices, which are probably never negative. That is worth confirming. The rest of route, including how it finishes the activity, stays as it is.

onEditorAction accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any event with KEYCODE_ENTER. Enter from a hardware keyboard sends both a key-down and a key-up, so search runs twice. I'll keep returning true for both events so the key-up isn't handled somewhere else. Only a null event or ACTION_DOWN will run search and hide the keyboard. IME actions usually arrive with a null event, so they still search once. If an IME sends its action with a key-up event only, it would no longer search. I accept that risk because the usual path uses a null event.

The test should open the activity from MainActivity and run a search so the list is non-empty. It then taps tvGoHome and feeds back result 999 with a named place. It should assert that the activity finishes and the result intent's "poi" has that place's name. The existing check that a tapped row returns "poiAll" and its "position" should keep passing. A test for the Enter key-down/key-up pair would also be useful.